The slide-bar layout builds its show and hide animations through single-letter nineoldandroids classes and methods such as `a.d`, `a.q.a`, `a(...)` and `b(...)`. These names say nothing about what they do, and they probably don't exist in the regular nineoldandroids library. The layout should use the library's normal public animation API instead. It must keep the same behaviour: a 250 ms slide of `translationY` to 0 to show the bar, and to minus the measured height to hide it. This matters because other widgets and the login screen are moving to the same library at the same time.

Each measure pass of `SlideBarLayout` stores the measured width and height. It then rebuilds two animator sets. The show set holds one float animator on "translationY" with target 0. The hide set targets -viewHeight, so the bar slides up by its own height. Both sets get a 250 ms duration. Every type and call goes through single-letter names. Reading them only makes sense against the library's normal API: `a.d` works as the set, `a.a` as the base animator, `a.q.a` as the float factory, `a(...)` as play-together and `b(...)` as the duration setter.

I'll map each one directly: `AnimatorSet`, `Animator`, `ObjectAnimator.ofFloat`, `playTogether` and `setDuration`. The structure, property name, targets and 250 ms stay exactly as they are. I'm not refactoring into a helper or caching the animators. `BottomIntroduceTran` and `BottomIntroduceTranNo` get the same mechanical swap, and they also rebuild on every measure and slide down by `viewHeight` rather than up. Keeping every file literal makes the move easy to verify. The listener classes, such as `LoginAnimEndListener`, have to implement `Animator.AnimatorListener` with all four callbacks. Anything else still importing the single-letter package needs a look, and the build dependency has to point at the standard library.

One edge case: the animators are recreated on every measure, so a running animation can keep a stale target if the height changes. That is existing behaviour and I'm leaving it alone. A test should measure the layout at a known height, run the hide animation, and check that translationY ends at minus that height. It should also check that the show animation returns it to 0 and that both sets report 250 ms.